Banner images don't load reliably because API paths come in several forms: site-relative, protocol-relative, full URLs, or empty. Banners and the dashboard should always get a fetchable URL, with existing full URLs untouched, so the image loader can show them.

Today BannerItem builds imageUrl and dashboardImageUrl through ImageUrls.fromPath. imageUrl prefers the HORIZONTAL image, falls back to the first image, and ends at "". dashboardImageUrl takes the first non-empty path, or null. I'll route both through a single resolver that handles each path form. Paths with "://" and empty paths pass through unchanged. Paths starting with "//" get "https:" prefixed. Paths starting with "/" get the shop's site prepended. Bare paths get the site plus a slash. Keeping one helper means every item resolves paths the same way, instead of each caller patching strings. I still need to check that no other callers of fromPath remain.

DiffableItem is also becoming generic, so BannerItem, BannerImage and TechnoBlogItem must declare a type argument. Using Any? keeps their current equality behaviour. Tests should pin down each path form the resolver handles. They should also confirm that the HORIZONTAL-first fallback and the [MINI "a", HORIZONTAL "b"] example still pick the same images, and that dashboardImageUrl stays null when every path is empty.